Tutors have no way to delete one of their app notifications, whether already sent or still scheduled. The chat also lacks a community-categories flow: users cannot browse categories level by level or join the community groups of the ones they pick. The data layer needs to expose these server operations so the screens can use them.

The data manager today wraps calls such as the notification-data preference update, but has nothing for deleting a notification or for chat categories. The new categories sheet and its presenter need two calls, fetch the categories under one parent (0 meaning the top level) and join the groups of a chosen set of categories, and a third call deletes a notification by id. The presenter fetches several parents in turn and merges the lists, so one fetch per parent id is enough here.

I'm keeping the same pattern as the existing methods. Each one passes through to the matching retrofit method with the bearer token from getAccessToken(). For joining, I build the JSON body here rather than in the presenter: a "categoryIds" array plus "userId" from getCurrentUserId(). That keeps request shape out of the UI layer. An empty id list would still send a request, but the sheet blocks Next with nothing ticked, so that case shouldn't arise. A test should check the join body's keys and ids, and that parentId 0 is passed for the top level.